On the race screen, every query that filters by championship name or class name escapes apostrophes in place, copy by copy. This covers the car lookup behind each of the four grids and every query that loads grids and positions. The same pattern is repeated in the timing screen. Because the escaping is scattered, a single query can easily be missed or escaped twice, and then a championship or class such as "O'Higgins" silently returns no rows. The championship and class names should be escaped exactly once per screen, so that every query on these screens matches names containing apostrophes.

Today `onCreate` reads `campeonato` and `clase` from the intent extras with a plain `(String)` cast. Each query then calls `.replace("'", "''")` on them while building the string. That happens in the four `case 5` branches that build `queryAuto` from `datos_clasi`, `datos_repe`, `datos_elim` and `datos_final`. It also happens in `cargaGrillas`, which escapes its `vcampeonato` and `vclase` parameters in the CLASI, REPE, ELIM, FINAL, 3y4 and PUESTOS queries and again in the `Log.e` that echoes the PUESTOS query. The escaping is correct where it appears, but it sits in more than a dozen places. Any new query has to remember it, and a value that gets escaped twice turns one quote into four and stops matching.

As far as I can tell, these two fields are used only to build SQL on this screen. So I escape them once, at the point where they enter the activity, and let every query concatenate them directly. The alternative the code suggests is a small helper called at each concatenation. That would only tidy the repetition: each call site would still have to remember to call it. Escaping at the source makes the stored value the query-ready form. The trade-off is that the fields must never be shown to the user or passed on to another activity in that form. I still need to check that nothing else in the class, such as titles, toasts or intents, reads `campeonato` or `clase`. I'll leave a short comment at the assignment saying the fields only feed queries and are escaped once there.

`cargaGrillas` takes its values as parameters rather than reading the fields. Once I remove the replace calls from it, it relies on its callers passing already-escaped values. I need to confirm that every call passes `campeonato` and `clase`, not some other raw string. If any caller passes an unescaped name, that path would lose its escaping. `fecha` and `tope` come through the same extras but are outside this task, so I leave their handling alone.

I read the extras through `String.valueOf(...)` before calling `replace`. That keeps the read and the escape on one line without a separate null check. A missing extra now becomes the text "null" instead of throwing when the first query is built. That is a change from today's behaviour, and it should be noted.

The timing screen `Crono` has exactly the same structure: the same extras and the same inline replaces in its car lookups. I apply the same treatment there so the two screens stay consistent. Its queries use `||` for concatenation while this screen uses `CONCAT`, but doubling the single quote is how both write a literal apostrophe, so one escape serves both.

A test should load a championship and a class whose names contain an apostrophe. It should check that all grids, the positions list and the car lookup on a `case 5` tap all return rows. It should also confirm that the generated SQL contains exactly two quotes where the name has one, not four. Names without apostrophes should produce the same queries as before. Finally, the logged PUESTOS query should show the single-escaped form.